The in-app purchase dialog binding class uses opaque names for its data binding types and lifecycle methods: f_2, i_2, A, z, r, C, l and a custom markAllDirty. Anyone reading or extending the binding cannot tell what each one does, and overrides such as r() and l() give no hint of which framework contract they fulfil. The class should use the standard androidx data binding names, so it reads like any other generated binding and its overrides clearly line up with the framework's rebind, pending-bindings, variable and execute hooks. Behaviour should stay exactly the same.

Right now InAppPurchaseDialogBindingImpl imports androidx.databinding.f_2 and i_2. It builds its binding array with i_2.v(bindingComponent, root, 39, null, sViewsWithIds), and at the end of construction it calls A(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1 and calls z(). The overrides r(), C(int, Object) and l() check the dirty flags, accept a variable, and clear the flags. From how they are used, these line up with the usual ViewDataBinding members. f_2 is the component type passed through. i_2.v maps views into slots. A tags the root. z requests a rebind. r reports pending bindings. C sets a variable. l executes bindings. That mapping is my reading of the call sites, and I should check it against the library the project actually builds with.

I want the real names: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. I also want invalidateAll in place of markAllDirty, which is the conventional public name for "mark everything dirty and rebind". Adding wrapper methods that forward to the short names would leave the confusion in place. Adding comments alone would not make the @Override annotations show which contract each method fulfils. A straight rename keeps the body of every method unchanged. The 39-slot array length, the 0x1 flag and the synchronized blocks all stay as they are.

The risk is in what the renames touch beyond this file. The @Override annotations will only compile if the superclass WelcomeVideoToCoursesBinding, and ViewDataBinding above it, really declare hasPendingBindings, setVariable and executeBindings with these signatures. That still needs a look. Any caller of markAllDirty elsewhere would break once it becomes invalidateAll. If the superclass already declares an abstract invalidateAll, this now overrides it. So I need to search for references before settling on the name.

A test should inflate the dialog binding and confirm that hasPendingBindings is true right after construction. It should then confirm that it becomes false after executeBindings. It should also check that setVariable returns true for an arbitrary id, as it does now, and that the mapped views like the first button at bindings[32] resolve non-null.